When a non-mandatory update is offered, the update dialog's left button reads "exit game". Clicking it should close the game and dismiss the dialog. Nothing checks this today, so a regression in the optional-update path could ship unnoticed while only other update cases are covered.

The existing update tests drive the game activity against an overridden backend reply for the strategy-info endpoint, built from the shared OFFER fixture, which has force_update set to 1. I want the same setup with force_update switched to 0. I'll derive it by string-replacing that field in OFFER rather than adding a second fixture, so the two cases stay in step. The reply still goes through Backend.encrypt like the others. After setup I wait until checkShowUpdateEntranceStatic reports the entrance. Then I open the dialog with showUpdateDalogStatic (the name's spelling is odd, but callers must use it as it is) and wait for ShadowDialog's latest dialog to be showing.

The test needs to pin down three things. The bt_left button's text must equal the exit_game string, which confirms we are on the exit-game path. Clicking it must leave the activity finishing. The dialog must no longer be showing, so it isn't left behind the closing activity. If the exit handler only finishes the activity and never dismisses the dialog, this test should catch that. The handler itself may need a look.